The composable restart lambdas in ButtonRow, along with many other lambda classes across the package, declare that they implement AudioCapabilitiesReceiver. That name is misleading. These objects are plain two-argument callables, taking a composer and a changed-flags int, and they should be typed as the standard Kotlin two-argument function type so the code reads honestly and interoperates cleanly.

In ButtonRow, the icon and image composables each build a local restarter class, ContentRestarter and ActionRestarter, when a restart scope comes back. Each one extends CompiledLambda and implements AudioCapabilitiesReceiver, then gets handed to the scope so the composable can be rerun with the same arguments. Other classes in the package use the interface the same way, for example InvokeFunction in DiaryNavGraph and the ReceiverRegistry lambdas. They override invoke(Object, Object), and the Kotlin sites write it as AudioCapabilitiesReceiver<Any?, Any?, Any?>. So it acts as a generic arity-two function, and its name hides that.

I'm switching these declarations to kotlin.jvm.functions.Function2 and adding the import, instead of renaming AudioCapabilitiesReceiver or making a new alias. The standard type is what Compose and the Kotlin callers already expect. The class bodies and their invoke logic stay untouched. Every implementer, cast and field type across the package has to move together, or the scope and setContent calls won't line up. Whatever the scope's callback parameter type is still needs a look. Compilation is the main check. A recomposition test should confirm that the restarters still rerun the icon and image with their captured arguments.